The launch helpers in VZLaunchHelper, runExecutable and runExecutableProc, take a File parameter named folder. That File is the executable that gets launched, not a directory. The working directory is passed separately as binDir, so the current name invites callers and maintainers to pass the wrong thing. The parameter names should describe what is actually expected: the executable file to run. Behaviour must not change.

Both static methods take a File called folder and pass it straight into new LaunchDescriptor(folder) inside the RemoteCallable. They pass binDir to workingDirectory. So the first File is the program being started, and the directory role already belongs to binDir. The name folder says the opposite. Someone reading a call site, or writing a new one, could reasonably pass a directory there and get a failed launch. The Javadoc around these methods talks about the launch and the privilege level, but it never corrects this. I'll rename the parameter to executable in both methods. Each method has exactly one use, the LaunchDescriptor constructor inside the anonymous callable. That use has to follow the rename, and it still compiles because the parameter stays final.

This is a pure rename. Java parameter names don't affect callers, so other call sites need no change and the signatures stay binary-compatible. The redirection setup, binDir, elevated, timeout and wait_for_exit all stay exactly as they are. I considered also renaming uid or reworking the Javadoc, but the doc already says uid is unused, and keeping the change narrow keeps it easy to review. No new test is really needed. If any exists, it should just confirm that both methods still launch the given file with binDir as the working directory and return the same exit code as before.